Several Robolectric tests each carry their own fake content provider over an in-memory SQLite database, and they all repeat the same query, insert, update, delete and getType code, differing only in which table a URI maps to. The call-log provider in the phone list test is one of these copies. I want that boilerplate to live in one shared test helper so that each fake provider only declares its schema and any special URI handling. Test behaviour must not change.

Today CallLogProvider in PhoneListActivityTest extends ContentProvider directly. onCreate builds an in-memory database with a single calls table. Each CRUD method passes the hard-coded name "calls" to mDb, and getType returns null. The SMS, MMS and contacts test providers repeat the same five methods almost word for word. The only real difference between them is how a URI becomes a table name: a constant, the last path segment with a "pdu" fallback, or the first path segment.

I am pulling this into an abstract base in the shared testing package. It holds the public mDb field and implements the five methods through an overridable table(uri). I could instead pass a fixed table name to the base, but the MMS provider needs a per-URI mapping and the contacts provider needs to adjust the selection before querying. An overridable method covers all of them. The default returns the first path segment, which is the contacts rule. For the call log, content://call_log/calls gives "calls", and a row URI like calls/<id> still gives "calls". So CallLogProvider can drop its overrides and keep only onCreate and its call helper. A URI with no path at all would fail on get(0), but the call log is always reached through its calls URI.

mDb stays public, so anything that reads it directly, probably including AttachPhotoActivityTest, which imports this test class, still compiles. The imports for ContentProvider and Uri become unused here. The existing phone list tests, including call() seeding rows through the provider, should pass unchanged, and that is the check that the behaviour is preserved.